The kid-entry screen picks its dialogs by bare numbers: 201 for the birth-date calendar, 301 when the kid's name is missing, 302 when the certificate id is missing. The same numbers are repeated across the kid, reminder and auto-record screens. This makes the code hard to read and easy to get wrong when a new dialog is added. The wanted outcome is that each dialog id has one shared, meaningful name and the screens refer to it. Behaviour should not change.

Right now NewKidScreen's onCreateDialog switches on 201, 301 and 302, and the same literals are passed to showDialog. 201 comes from the date button's click handler. 301 and 302 come from the validation path, which checks for an empty name first and then an empty certificate number, and focuses txtName or txtCertNo. The same integers appear in EditKidScreen, next to 403. 201 also appears in EditReminderScreen and EditAutoRecordScreen, next to 501–504, 602, 603 and 701. Nothing ties a caller to its case label except the number being typed identically twice. I could add private constants in each activity, but the values are shared across screens. A single set of static finals in the Constants class keeps them consistent. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped number.

Since these values become case labels, they must be compile-time constants, declared as static final ints. The values must stay exactly 201, 301 and 302 so nothing changes at runtime. The other screens need the same swap, including the removeDialog call and its comments in the auto-record screen. Other files should probably be checked for leftover literals. The names INPUT_KID_NAME_DIALG_ID and KID_UPDT_FAIL_DIALG_ID keep the "DIALG" spelling, so every reference has to use that exact spelling. A test should check that a missing name still shows the name alert before the certificate one, and that the date button still opens the picker.